The PDF generation classes wrap plain strings in redundant `new String(...)` calls. They do this for the working directory, SQL query text, and temp file and output paths. The extra copies serve no purpose and make the code noisier and harder to read. Use the values directly everywhere, with no change to the queries, file names, or merge behaviour.

In PdfSchedeIntervento, `workPath` copies the result of `System.getProperty("user.dir")` through `new String(...)`. The SQL text passed to `prepareStatement` is built as a concatenation inside another `new String(...)`. Each entry of `listConc`, the temp names `tempSI<numProsp><i>.pdf` and the final `pathDest/nomeFile`, is also wrapped the same way before going to `PdfConcatenate`. None of these copies is needed. Java strings are immutable, and a concatenation that involves a variable already produces a fresh object. Nothing here compares these values by identity, so dropping the wrapper changes nothing observable. The same pattern is repeated across the sibling classes (PdfSchedeControllo, PdfBrameRex, PdfNorriTor, PdfFoto), so I'm cleaning them all in one pass rather than leaving the style half-applied. PdfNorriTor's `new String()` becomes `""`.

One edge case needs care. If `user.dir` were ever null, the old `new String(null)` would throw. The plain assignment keeps the null instead. That property is always set by the JVM, so this is acceptable. The query text and bind parameter order must stay byte-identical. The `numSI!=0` guard and the array sizing of `numSI+1` stay untouched. Tests should confirm the same query results and the same merged PDF for a case with several sheets and a case with zero sheets.